The cart's spec-change dialog still calls the old routing helper for its toast and image loading, while the rest of the cart code is moving those calls to the newer shared helper. The dialog should use the same helper as the rest, so the old dependency can be dropped. What users see must not change: the skuCode error toast and the product image.

Today `SpecChangeDialog` imports `RouteUtils` for two things. `requestSpecs` calls `showToast` when `skuCode` is empty and returns before any request goes out. The spec-info rendering calls `loadImage` with the picture URL from `ApiUrls.imageUrl`, sizes 0 and 0, the `ic_default_img9` placeholder, 4 and false. The cart checkout and `GoodsApi` are being moved to `ToastUtils2` for the login check and debug logging. This dialog is one more caller that keeps `RouteUtils` alive, so I am pointing both calls at `ToastUtils2` and dropping the `RouteUtils` import.

I am keeping the arguments exactly the same, so the only question is whether `ToastUtils2.loadImage` and `showToast` behave like the old versions. I still need to check that they take the same parameters in the same order and mean the same things. Whether `RouteUtils` can be deleted depends on its other callers, which I have not checked yet. A test should pin down two things. With an empty `skuCode`, the same message text is shown and no spec request is sent. When spec info loads, the image is requested with the same placeholder and a radius of 4.